The cursor classes decide what they allow based on bare numbers. Mode 0 means a data cursor and mode 1 means a metadata cursor. Roles are plain integers too. Item inserts are refused on metadata cursors by comparing against a literal 0, and metadata cursors are built with a literal 1. These numbers are easy to misread and easy to get wrong. I want the mode and role checks to read by meaning, with exactly the same behaviour as today.

Right now BasicXmlDataCursor passes 0 as the mode in its two-argument constructor. insertItemAfter and insertItemBefore throw InconsistentXmlDataState whenever this.mode != 0. getXmlAttributeCursor-style metadata access builds a BasicCommonCursor with mode 1. BasicCommonCursor's metadata insert checks mode != 1 the other way round. The comment there even has to say "XmlData mode" to explain the 1. The same pattern holds for roles, where 1, 5, 6, 7 and 8 stand for element, attribute, NS, XSI and the XML declaration. I plan to give the two modes names on BasicXmlData, MODE_DATA and MODE_METADATA. Those constants have to keep the values 0 and 1, because the checks must behave exactly as before.

In this class the edits are the constructor default, the two insert guards and the metadata cursor construction. In the sibling classes the role literals become Role.* and XmlData constants. Role.ANY must equal 0 and Role.ELEMENT must equal 1 to match the existing checks. XmlData.XMLROLELIMIT must keep the current upper bound of 8. The spelling of XMLDECLARARION is unclear, but I use it as declared. The comment in insertItemAfter still talks about mode 0 and mode 1, which stays true if the values hold. A test should pin down three things. Inserting an item through a metadata cursor throws InconsistentXmlDataState. Inserting metadata through a data cursor also throws. A default data cursor accepts element inserts.